On the order detail screen, if two or more payment stages of an order (deposit, middle payment, final payment) use the same payment method, only the first stage shows that method. The later stages stay blank and keep no selected method. Every stage should show its own payment method, even when the methods are the same.

Right now, for each payment-way bean in the loop, the code checks the deposit way (`getDjje_way`), then the middle-payment way (`getZqdje_way`), then the final-payment way (`getWkje_way`) as one if / else-if chain. When the deposit way matches a bean's id, the other two branches never run for that bean. So if the order uses the same method for more than one stage, only `payWayBean_dj` and `tvdingjin` get filled. `payWayBean_zq`/`tv_centerjin` and `payWayBean_wk`/`tv_endjin` stay unset. In the same way, a match on the middle way hides the final way.

The three checks don't depend on each other, so I'm splitting the chain into three separate `if` statements. Each stage gets assigned on its own, and one bean can fill several stages. A test should use an order where all three way ids are the same, and one where only two match, and check that each label and each `payWayBean_*` field is set. These `equals` calls run on the order's values, so a null way would throw. That is true today as well, and it still needs a look.